A delta update that replaces the game's native library while the game is running writes the new bytes straight into the file the running game has loaded. That corrupts the library still mapped into the old process before the restart. The updater should leave the running game's library as it is. The old process should keep reading the old bytes until the restart, and the library path should then hold the new library as a fresh file. The delta update test should prove this, not only check the final bytes.

At present the delta update test writes version 101's library to PathUtil.getDestLibFileName(GAME), runs the update, waits for the restart, and then checks of the library only that the path holds the new bytes. That check passes even when the copy truncates and rewrites the same inode in place. In-place rewriting is exactly the fault: a loader that has the library open or mapped would see its contents change under it. The copy helper in FileUtils opens a FileOutputStream on the destination. On an existing file that truncates it rather than creating a new one. The fix there is to delete the destination before opening the output, so the path gets a new inode and the old one lives on for anyone holding it.

The test has to pin the behaviour that matters, not just the outcome. I keep the Path of the library and record its "unix:ino" attribute before the update. I also open an InputStream on it to stand in for the running game's loader. After the restart, three things must hold. The path reads as the new library. The inode differs from the recorded one, which shows it is a new file and not rewritten contents. The stream opened earlier still reads the old library bytes in full. I close that stream with try-with-resources so the check also tidies up. assertNotEquals needs a static import.

Reading "unix:ino" ties the test to a POSIX filesystem. That fits a Robolectric run on a Linux or macOS host. The open stream is also what makes the old-bytes check meaningful, because without a holder the old inode would simply be freed. The checks on the assets zip, version.txt and the version control stay as they are.